The matching/quiz screen leaks resources and lets a stale countdown keep running. Each image download leaves its HTTP connection and input stream open, and they are never closed even when the download fails. After a player picks an answer, the answer timer keeps counting down for that question. When the screen is torn down, the loaded sound effects are not freed. I want downloads to clean up after themselves, the timer to stop once an answer is sent, and sounds released on exit.

The image loader opens an HttpURLConnection, sets GET and a five-second connect timeout, then reads the stream through getBytes and decodes a Bitmap. Nothing closes the InputStream or disconnects the connection, and an exception from getInputStream or getBytes skips any cleanup. I'll wrap the body in try/finally. The stream variable is declared before the try as null and only closed if it was opened. conn.disconnect() runs in the finally block either way, so a failed connect also releases the socket. I keep the method signature and the thrown exceptions as they are, so callers need no change. A try-with-resources block is an option, but the connection isn't AutoCloseable and the project's language level is unclear, so a plain finally is safer.

In the answer path, sendMessage posts the chosen option and the list is disabled, but answer_timer keeps ticking. Its expiry probably then acts as though the question went unanswered. I'll cancel it right after sending. The teardown code checks answer_timer before cancelling it, which suggests it can be null. Here I rely on a timer having been started for the current question, and that is worth confirming in questions(). In teardown I also release soundPool after the disconnect. Any later attempt to play a sound, for example from the handler's message 3, must not touch the released pool, so that needs a look. A test should check that the timer's finish callback does not fire after an answer is picked, and that repeated image loads, including ones that fail, do not pile up open connections.